The email conversation list fragment should keep receiving scroll-state changes from the swipeable list. Right now its implements clause points to the listener as a nested member of SwipeableListView, which probably no longer resolves. The fragment needs to compile and keep reacting to scroll-state changes.

EmailConversationListFragment implements SwipeableListView.OnScrollStateChangedListener alongside its other listener interfaces, such as View.OnClickListener and HwOverSwipeRefreshListener. The listener type in com.android.mail.ui is probably now a standalone type whose name is literally SwipeableListView$OnScrollStateChangedListener. If so, the dotted nested reference would no longer find anything. The dollar sign in that name is unusual and its intent is unclear, but I need to match it exactly.

I plan to import com.android.mail.ui.SwipeableListView$OnScrollStateChangedListener explicitly and name it that way in the implements clause. Any existing SwipeableListView import should stay, because the fragment probably still uses the list view class itself. The callback method the fragment overrides still needs a check against the relocated type's signature. A test should confirm that the list view's scroll-state changes still reach this fragment.